When the player view's initialization runs more than once, for example after a restart or re-init, it registers the VLC event handler and the surface callback again each time. Events then get processed repeatedly. Separately, a seek running on a background thread can crash with a null reference if the VLC instance is gone. Re-initializing should be harmless, and a late seek should do nothing quietly.

Right now the init path in VPlayerView_v3 calls LibVLC.getInstance(), then EventManager.addHandler(eventHandler), then holder.addCallback with a new anonymous SurfaceHolder.Callback. Nothing stops a second run from stacking another registration on top. The view already has an m_bInited flag, but it only records that init succeeded, and it is probably cleared or bypassed on teardown, so I don't want to overload it. I'll add a separate m_bListenersAdded field that guards both registrations. I'll set it next to m_bInited, after both registrations succeed, so a failed load still leaves it false and a later attempt can register. The keep-screen-on and pixel-format settings stay unconditional because repeating them is harmless.

In the seek thread, run() reads m_vlc twice: once for getLength() and once for setTime(pos). Another thread can null the field in between, or it may already be null after a load failure. I'll copy m_vlc into a local once, null-check that local, and then keep the existing getLength() > 0 condition. Tests should check that calling init twice gives one handler and one surface callback. They should also check that a seek with m_vlc null, or with a non-positive length, neither throws nor seeks.